The settings tests cover field order and quote mode, but two behaviours users rely on have no coverage. Shaking the phone is supposed to jump to the portfolio quote page, and turning shake off in the quote settings should stop that. The QA settings page, which appears only on QA-enabled installs, shows the certificate's owner and can remember the password so the login screen fills it in; the login screen's QA button opens the same settings. These need tests that prove both flows work, and each test must leave the shared app settings clean for the next.

Right now the settings test's teardown puts back shake-on, the Metro quote mode and an empty certificate order, then stops the session. AppSettings lives on between tests, so anything a test flips stays flipped unless teardown undoes it. Nothing here drives the accelerometer, and nothing reaches menu 2306 or the login screen's QA button. So a break in the shake path or the remember-password path would go unnoticed.

For the shake test I want to feed real sensor events rather than call the handler directly. That way I also check that MainActivity registers a listener. I create an accelerometer with ShadowSensor and add it to the SensorManager's shadow before logging in, so the listener has something to attach to. With menu 2305 open, I send a reading of {20, 0, 9}. I expect MainActivity to start itself with a new intent. Robolectric will not deliver that intent on its own, so I hand it to callActivityOnNewIntent and assert the current page is PortfolioQuoteFragment. Asserting on the displayed fragment, not just on the intent, is what shows the user actually lands on the portfolio.

For the negative half I reopen 2305 and find the QuoteSettingsFragment among the page's child fragments. I click checkBox_Shake there, which untoggles the shake-on state that setup leaves in place. Then I send a calm reading {0, 0, 9} before the {20, 0, 9} spike. The detector probably compares against the previous sample, so the calm reading makes sure the spike would have counted as a shake if shake were still on. Without it, a null next-started-activity could pass for the wrong reason.

The QA page only appears when QuoteSettings.initConfig finds a particular folder under the external dir. I build that folder's name with the same String.format call the app uses and create it with mkdirs. I could force a QA flag directly, but creating the folder and then calling loadSettings exercises the real switch. After that, menu 2306 should open the QA page. Its button_CertInfo should show a dialog whose text contains the logged-in ID, A123456789. checkBox_RememberPassword should start unchecked, and I click it.

I then launch LoginActivity and expect editText_Password to hold "pass1234". Clicking imageButton_QASettings should start the next activity, which I launch as QASettingsActivity. I give it a short wait and check that its own checkBox_RememberPassword is already ticked. That shows both entry points read the same stored setting.

Because these changes outlive the test, teardown has to undo them. It sets remember-password back to false and deletes the QA folder. It then calls loadSettings so the QA-off state is actually picked up, not just left on disk. All of this runs before session.stop, like the existing resets, so the next test starts without QA and without a saved password. The test file also needs the QASettingsActivity import. I still need to look at whether other suites touch remember-password or the QA folder and would need the same cleanup.